The city picker's view model does not work: loading the sorted city list calls a method on the loader's result that is unclear and probably does not exist, so the list never reaches the screen. The picker also needs to remember what the user typed into its search box, and other code needs to read the city list as a mutable list.

Right now `loadCities` calls `loadSortedCities().c { ... }`. I can't tie `c` to anything sensible, so I'll use the observable's `subscribe` and push the result into `cityLiveData`. The `@SuppressLint("CheckResult")` stays, because the returned disposable is still ignored. I'm also changing the LiveData's element type from `List` to `MutableList`. The loader probably emits an `ArrayList`, and consumers such as the search filter probably want to hand back and edit that list. I still need to check that `loadSortedCities` emits a type assignable to `MutableList`, and that any observers compile against the new type.

The screen needs somewhere to keep the current search text, so I'm adding a plain `searchKey` string next to `city`. I'm also adding an accessor that returns the city LiveData. A Kotlin function named `getCity` would clash on the JVM with the getter of the `city` property, so it gets a different JVM name.

A test should confirm two things: after `loadCities` emits, `cityLiveData` holds the same list, and the accessor returns that same LiveData instance.